The share poster screen gives no feedback when things go wrong. If the poster request fails on the network, nothing is shown. If saving the image to the gallery fails, the user still sees "成功". Users should be told clearly when the request fails or the save does not work.

In SharePosterActivity, the Retrofit callback's onFailure is empty, so a dropped connection leaves the user with a blank poster and no explanation. At the end of the save routine, the view is drawn onto a bitmap and passed to MediaStore.Images.Media.insertImage. The String that call returns is ignored, and "成功" is toasted in every case. insertImage returns null when the insert fails, for example when storage is not writable or permission is missing. So the success message can be wrong.

I'll add a ToastUtil.toastForShort with "网络异常" in onFailure. I'll also keep the returned URI, toast "失败" and return early when it is null, so "成功" only shows on a real insert. I'm not adding a try/catch or a permission check here. Checking the documented null return is the smallest fix. A test should pin that a null result shows "失败" and never "成功", and that a simulated network failure shows "网络异常".